Every screen that looks up views through ViewFindUtils.findView repeats an explicit cast to the field's or variable's type, such as (TextView), (RecyclerView), (TitleBar) or (SwitchCompat), on each line. Now that findView hands back whatever view type the caller expects, those casts are redundant noise that the IDE flags. They also make the view-setup code harder to read. I want the casts gone from the pinyin query fragment and the other fanjian screens. Every view must be bound exactly as before, and each screen must behave the same.

In onViewCreated, the pinyin query fragment binds ten views: the loading layout, the title bar, three subtitle TextViews, three RecyclerViews, the RefreshLayout and the filter SwitchCompat. Each binding has the same shape, a cast wrapped around ViewFindUtils.findView(view, R.id.…). The cast always repeats the type the assignment target already declares. The rest of the method uses those references exactly as it did before. It sets titles and subtitles from the arguments bundle, attaches the adapters and LinearLayoutManagers, wires the refresh listeners to hanziRecyclerView, and sets the switch state from the "search_changyong" preference.

The casts are only redundant if findView is generic in its return type, with T inferred from the assignment target. That signature is what everything here depends on, so I need to look at it directly in ViewFindUtils before touching any call sites. It must be generic for both overloads, the one that takes a View and the one that takes an activity, because FanjianHanziDetailSettingActivity calls findView(activity, …). If it still returns a plain View, removing the casts will simply stop the code from compiling.

I am dropping the casts rather than switching to view.findViewById directly. Going to findViewById would step outside the project's helper, and it would change more than this cleanup needs. Keeping the casts "for clarity" is also not worth it: the declared field or local type already states the intent, and the casts only produce redundant-cast warnings. For that reason I am removing them mechanically and leaving each statement otherwise as it is.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same statement as before. A null result still assigns null. The null check on titleBar in the detail setting activity keeps working. The case that needs thought is a call passed straight in as an argument rather than assigned. In FanjianTranslateFragment, the cast to ViewGroup disappears from the loadBannerAd call. That only compiles cleanly if loadBannerAd has a single matching parameter type. If it is overloaded, inference may become ambiguous or choose a different overload, so I need to check that call in particular. The same goes for any other argument-position call I find while sweeping.

The same cleanup has to run across every file that casts a findView result: the history fragment, the read activity, the translate fragment and the detail setting activity, plus whatever else a search for the casted findView pattern turns up. I will do the sweep as one pass so the codebase stays consistent rather than half converted. I will not touch ViewFindUtils helpers such as setBackgroundColor that take an id and do not return a view.

Compilation is the main check, and I should build with warnings enabled to confirm the redundant-cast warnings disappear. I also want some manual coverage of behaviour. The pinyin screen should still show its three lists, with the first index key filtering the pinyin list and the first pinyin selected. Pull-to-refresh and load-more should still work on the hanzi list. The filter switch should start checked only when the stored value is "1". On the translate screen, the banner ad should still load into its container. That last check matters most, because it is where inference, rather than an assignment, decides the type.